In the Calender10 screen, every database query leaves its Cursor open once it has been read. This happens when the calendar is first painted, on every day-button tap, and on the reset path that clears progress and starts again from day 1. Each tap leaks one more cursor. On long sessions this can fill the log with "cursor finalized without prior close" warnings and may eventually run into the cursor window limit. Every cursor should be released as soon as its results are read. Day availability, navigation to the Exercise screen, and the reset behaviour should all stay exactly as they are.

Right now Calender10 runs a query into a local Cursor named res in many places. One is the painting routine reached from onCreate. The others are the long run of per-day click handlers and the branch that sets day back to 1 so Start opens day 1 again. Each of these loops over res, sets a done flag or advances day, and then moves on without ever calling close(). The cursor stays alive until the garbage collector finalizes it. That is exactly the pattern that produces leak warnings, and it holds native memory for longer than it should.

The cause is simply a missing close. The flag logic is fine. done is cleared at the start of every call, so a result from an earlier tap is never reused, and the decision to start Exercise depends only on what the loop found. So I can close the cursor the moment the loop ends, before the if(done ==true) check. Nothing after the loop reads res again. The Intent is built from getIntent() extras, not from the cursor, so closing early changes no behaviour.

I considered a cleaner approach. The handlers are near-identical copies, and the code practically invites merging them into one method that takes the day number and uses try-with-resources. That would be the better long-term shape. But it is a much larger edit across dozens of handlers, with a real risk of changing which day maps to which button or what extras get passed. A plain res.close() right after each loop is mechanical and easy to review. It keeps the scope strictly to the leak. try/finally would also cover exceptions thrown mid-loop. The loops only read columns and compare values, so I accept the small remaining risk there rather than restructure every block.

There are some edge cases to handle. If a query returns zero rows, the loop never runs, and close() is still reached, which is correct. In the reset path, res.close() has to go after the loop that increments day and before day is forced back to 1, so that nothing later touches the cursor. I also need to make sure every handler really does reach its loop end and falls through to the close. None of them should return from inside the loop. Each one does fall through to the done check, so the close sits right before it. If any handler reuses the name res for a second query later in the same method, that query would need its own close. That is worth a quick scan while I am in each block.

Nothing else in this class depends on these cursors staying open. The database helper probably hands back a fresh cursor per call, but whether any other activity shares the same leak still needs a look. The broader fix may need repeating there.

For testing, an instrumentation test could open the screen, tap several day buttons, and trigger the reset. It should then confirm that the Exercise launch still happens only for completed days, and that day resets to 1. With StrictMode's detectLeakedSqlLiteObjects enabled, the same run should report no leaked cursors. That check is what pins the fix down.